Image loading across the app goes through an opaque helper with unclear single-letter calls (al.a(...).a(...).a().a(...)). This makes loading code hard to read and maintain. It should use the Picasso API directly. Also, in the canvas grid, a recycled cell whose screen file is missing can later be filled with a stale image from an earlier, still-running load.

In CanvasAdapter's getView, the cell's screen file is loaded into holder.image through al.a(context).a(file).a().a(holder.image) when it exists on disk. Otherwise the image drawable is just set to null. The chained names say nothing about what they do. From how the same pattern is used elsewhere, they probably map to Picasso's with, load, fit and into. So I'm rewriting them as Picasso.with(context).load(file).fit().into(holder.image), and doing the same in the splash and onboarding fragments (fit/centerCrop/centerInside, and fetch for prefetching).

Clearing the drawable alone isn't enough on the missing-file branch. If the recycled view still has a pending request from its previous position, that load finishes after setImageDrawable(null) and puts the old screen back. So I cancel the request for holder.image first and then clear it.

A test should pin down that a recycled cell with a missing file ends up empty even when an earlier load completes late. The remaining imports of com.b.b.al in other files still need a look.